The Hilt base class for the edit-mail fragment, and several sibling fragment bases, wire up Hilt through a patchwork: they construct Hilt's internal fragment context wrapper class directly, ask a project-local helper whether the fragment has a base context, and run their precondition check through a view-bindings utility. This spreads Hilt behaviour across unrelated helpers and ties the code to an internal class's constructor. The wrapper creation, the context flag and the reattach check should all go through Hilt's own entry points. Behaviour must stay the same: views still inflate against the wrapper, injection still runs at most once, and reattaching to a different activity still fails.

Right now `HiltFragmentBase` holds a `ViewComponentManager$FragmentContextWrapper` field and creates it with `new` in two places. One is `ensureComponentContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before cloning it. `hasBaseContext` comes from `ContextChecker.hasBaseContext`, and `onAttach` guards against a retained fragment with `ViewBindings.checkState`. None of these helpers belong to Hilt. The precondition sits in a view-bindings utility, and the context flag comes from a class whose exact contract I still need to confirm. Calling the wrapper's constructor directly also couples every base class to how Hilt builds that object internally.

I want each call to go through what Hilt itself provides. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the context and the inflater case. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `Preconditions.checkState` does the reattach check. Because the factory's return type is a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` already takes that local, so the check's condition and message text stay as they are. I could keep the helper classes and only swap the wrapper construction, but leaving two project-local checkers next to Hilt's flag API would keep the same split. Making every base class match is the point.

The same rewrite has to land in `HiltBottomSheetBase`, `HomeFragmentBase` and `CompteSettingsFragmentBase`, plus any other fragment bases built the same way. In `HomeFragmentBase` and `CompteSettingsFragmentBase` the fields are `contextWrapper13`, `contextWrapper12` and `contextReady`. Once nothing imports `hilt.ContextChecker`, `contextfix.ContextChecker`, `util.ViewBindings` or `checks.ViewBindings`, those classes are probably dead and worth a look. One edge case needs care: `hasBaseContext` and `contextReady` now mean "the get-context fix is disabled". I need to check that code reading those flags, probably in `getContext`, expects that meaning and not an inverted one. Otherwise fragments could hand out the wrapper or null at the wrong time.

Tests should pin down four things. First, `getContext` after attach returns a `ContextWrapper` from which Hilt can reach the fragment's component. Second, a view inflated through `onGetLayoutInflater` sees that wrapper. Third, injection happens once even when both `onAttach` overloads fire. Fourth, attaching the same instance to a second activity throws `IllegalStateException` with the existing "onAttach called multiple times…" message.